The preferences file producer in app.datastore builds against types that do not line up with the libraries the module actually uses: an unclearly named j0_2, plus Function0, Intrinsics, Lambda, a file-path separator, a path factory and a string helper, all taken from packages other than the Kotlin runtime, okio and AndroidX lifecycle. It needs to compile against those real dependencies, with identical behaviour. Only a .preferences_pb file should be accepted and turned into an absolute okio path. The other variants should still return whatever the source supplies, now typed as a ViewModelStoreOwner.

Today PreferencesFileProducer is a Lambda implementing Function0 with an integer variant. Variant 0 takes a File from the source and reads its name. It compares the text after the last dot with "preferences_pb" and throws IllegalStateException if they differ. Otherwise it returns a path built from the absolute file. Every other variant goes through produceFromSource, whose switch branches are all identical and cast the source result to j0_2. The logic is fine. The problem is that each collaborator comes from a package that does not match the real dependencies.

I am mapping each reference to the library type whose behaviour the code already relies on. Function0 moves to kotlin.jvm.functions, Lambda and Intrinsics to kotlin.jvm.internal, and j0_2 to androidx.lifecycle.ViewModelStoreOwner. The path factory becomes okio's Path.get on the absolute File, and the separator becomes Path.DIRECTORY_SEPARATOR. The dot helper becomes StringsKt.substringAfterLast with '.' as the delimiter and "" as the default, which matches the existing comment. I considered writing a local helper for the extension check, but that would only move the mismatch somewhere else. Calling the stdlib function keeps the semantics the comments describe.

The edge cases sit in the extension check. The string helper returns the default when there is no dot, so a name without a dot yields "" and still throws. "prefs.preferences_pb" passes and "prefs.pb" throws. Only the bare file name is examined, so dots in directory names play no part. The error message text must not change. Using getAbsoluteFile keeps the resulting path independent of the working directory. The switch in produceFromSource stays redundant. Collapsing it is tempting, but that is not the goal here.

The same import move is needed elsewhere. PreferencesEntryFormatter switches to kotlin.jvm.internal Intrinsics and Lambda, and the name-keyed class in app.datastore to kotlin.jvm.internal Intrinsics. ProcessNameResolver and InstanceSupplier also need to use Intrinsics, and Request's header parsing should rely on first/last and emptyMap. Callers of produceFromSource that expected j0_2 probably need a look for the new return type. A test should pin down four things: the accepted and rejected extensions, the exact exception message, that the result equals the okio path of the absolute file, and that a non-zero variant returns the source's object unchanged.